The laser fade death effect never starts fully opaque and fades unevenly. With a 60-tick timer it starts at 240 instead of 255, and timers longer than 255 ticks make it fully transparent from the start. The fade should begin at full opacity and scale smoothly with any timer length.

Right now `transparency` computes `255 / timerMax * (timerMax - timer)`. The integer division runs first and truncates the per-tick step. With `timerMax` 60 the step is 4, so timer 0 gives 240 and timer 15 gives 180. Any `timerMax` above 255 makes the step 0, so the result is always 0. The fix is to multiply before dividing: `255 * (timerMax - timer) / timerMax`. Timer 0 then gives exactly 255, timer 15 of 60 gives 191, and long timers scale properly. I'm not switching to floating point because an int is what's returned, and truncating once at the end is enough.

Some edge cases stay as they are. A `timerMax` of 0 still throws `ArithmeticException`. A timer past `timerMax` still goes negative, and callers probably need a look for that. The product would only overflow for huge timers, so that's no concern. I'll update the comment to match. A test should pin timer 0 → 255, timer 15 of 60 → 191, timer equal to `timerMax` → 0, and a `timerMax` above 255 giving non-zero values early on.